Features reach the session-ID listener API on the viewer session through more than one accessor name, such as getSessionIdManager and getSessionManager. Callers should all go through one consistently named accessor, so that registering and unregistering session-ID listeners looks the same everywhere.

ImSessionFeature registers sessionIdListener weakly through session.getSessionIdManager() in its setup and removes it through viewerSession.getSessionIdManager() in teardown, before model.disposeAll(). Another caller reaches the same addWeakSessionIdListener call through getSessionManager, so the naming has drifted. The session is renaming this accessor to getSessionIdTracker, and every caller has to follow. Related callers move as well: ViewportAffinityController and FrameCloseListener switch getDataOrderListeners to getListenerRegistry, and refreshViewingArea becomes refreshAll.

In this class I change only the accessor and nothing else. The listener stays registered weakly and is still held by the field. Removal still happens before disposeAll, so no start or stop event reaches a disposed registry. Any remaining calls to the old names elsewhere in the project probably still need a search. A test should confirm that the listener fires after setup and stops firing after teardown.